The view holder in SportInfoAdapter looks up its views through `R.ViewIds`, and so do several other adapters and popups. The standard Android resource class exposes view IDs as `R.id`, so these references need to point there. Otherwise the views cannot be resolved and the screens cannot be built.

Today the `SportItemHolder` constructor gets `tvValue`, `tvTitle`, `tvUnit` and `vEndLine` by calling `findViewById` with constants from `R.ViewIds`. It is unclear where that nested class would come from. Android's generated resource class puts the IDs declared in layouts under `R.id`, which is also the nested class this code should be reading. I am changing these lookups to `R.id.tvValue`, `R.id.tvTitle`, `R.id.tvUnit` and `R.id.vEndLine` and leaving the casts and field assignments alone. I am not adding some alias class that keeps `ViewIds` alive, because that would only hide the real resource class.

The same wrong reference shows up in `NewSportInfoAdapter`, `MetoAdapter`, `EmailAdater`, `LorentzAdapter`, `LorenzReferAdapter`, `Spo2hDetailAdapter`, `PopBloodGlucose`, `PopTime1` and `PopTime2`, so I am fixing them all together. Otherwise the module stays broken. A project-wide search for `R.ViewIds` afterwards should turn up nothing. Each referenced ID, such as `vEndLine`, probably exists in the layout this holder inflates, but I still need to check that. A simple test would bind a holder and confirm that every field is non-null.